The login screen and the forgot-password screen import the API status enum under a local alias, ApiStatus, rather than by its real name, Status. Anyone reading or searching these screens sees a name that exists nowhere else. The status checks should refer to the enum by its own name so that the code matches the resource package and can be found when searching for its usages. The login, social login and forgot-password flows must behave exactly as they do now.

Both screens currently import resource.Status as ApiStatus. Every when branch on a response's status uses the alias. In LoginFullScreen that means the LOADING, SUCCESS and ERROR branches for loginResponse and for socialLoginResponse. In ForgetPassword it means the same three branches for forgotPasswordResponse. The alias adds nothing except a second name for the same enum. It makes a search for Status usages miss these files. It also suggests to a reader that ApiStatus is a separate type.

I could keep the alias and use it across the whole project instead. That would spread a made-up name further, so I am dropping it and importing resource.Status directly. The risk is a name clash. If either file also imports or declares another Status, such as a Compose or Android type with that simple name, dropping the alias would cause an ambiguity or silently bind to the wrong type. I need to check the other imports and any local declarations in both files before making the change. If there is a clash, the alias has to stay.

This is a rename and nothing else. The branch bodies stay as they are: loader flags, flag resets, toasts and navigation. Each when has to be updated in full, or the file won't compile. A project-wide search for ApiStatus will show whether other screens use the same alias and should change with these two. No new test is needed. A successful build, plus the existing behaviour of the login, social login and forgot-password flows, confirms it.